The photo-picking code imports the picture selector library's entry point under a misleading alias, `FollowCallbackWrapper`. The name suggests something about follow callbacks, which has nothing to do with picking photos, so readers can't tell what the calls do. Calls should read as the library's own class name, with behaviour unchanged.

In `PhotoPickAction`, the import of `com.luck.picture.lib.basic.PictureSelector` renames it to `FollowCallbackWrapper`. Every place that starts a picker, both the activity-or-`RegProfileFragment` branch and the plain `FragmentActivity` branch, calls `FollowCallbackWrapper.create(...)`. That is really `PictureSelector.create`, and its result is passed as the provider to `DecoderInputBuffer(provider, 1)`. The alias has no clear link to this code and hides which library is involved, so I want to drop it rather than pick a different alias. Using the real class name is the plainest choice, and it matches how the other library types in this file, `LocalMedia` and `OnResultCallbackListener`, are imported without renaming.

This is a pure rename at the source level. The same `create` overloads get the same activity or fragment arguments, so the `isFinishing`/`isAdded` guards and the rest of the flow stay as they are. I need to replace all three call sites so none still points at the old alias. I also need to check that the file has no other `PictureSelector` symbol that could clash. No new test is needed; the existing picker paths should compile and behave as before.